When the system time changes and the user has chosen the 24-hour clock, the native side is never told about the time format setting. Native code should receive a setting-changed event for the time format, with value "24", so that its display matches the user's choice.

Right now the device jobs handle broadcasts like the locale change and forward them to native; the locale step in DeviceJobsTest checks nativeCallLocaleChangedFunction and the stored language. A TIME_SET broadcast that carries the extra android.intent.extra.TIME_PREF_24_HOUR_FORMAT probably goes unhandled, or at least nothing maps it to a native setting event, so native keeps a stale format. The likely fix is to read that extra in the TIME_SET path and call nativeHandleSettingChangedEvent with the key "xr.setting.time.format" and "24" when the value is 1. I'd reuse the existing setting-changed event rather than add a separate native entry point. The first argument, 11, is whatever code that path already uses, and I still need to check where it comes from.

Edge cases: a TIME_SET broadcast with no extra, or with a value of 0, which probably should send "12". Only the "24" value is pinned in the test, though. The test replays the broadcast with a short wait and asserts the exact native call string, so the key and the value must match that string exactly.